CoverImageErrorHandler, like the project's other flow helper classes, only has an operator invoke. So it cannot be passed directly wherever a suspend (FlowCollector<*>, Throwable) -> Unit is expected, such as a catch block, and callers have to wrap it in a lambda. Its behaviour must not change.

Today CoverImageErrorHandler is a plain class with a suspend operator invoke taking a FlowCollector<*> and a Throwable. Call syntax works on an instance, but the class is not a subtype of the suspend function type. Any API that wants a value of type suspend (FlowCollector<*>, Throwable) -> Unit needs a wrapping lambda around it. Other helpers are getting the same treatment: NoOpEmitter, ReconnectionCoroutine, SuspendInvoker and the loaders. So this one should match.

I'll make the class implement suspend (FlowCollector<*>, Throwable) -> Unit and turn invoke into an override. The stage dispatch, the secondary constructor that fixes stage at 2, and the setCoverImage calls stay as they are. The signature already matches the function type, so existing call sites compile unchanged. The wrapping lambdas at call sites probably can be dropped now, but each one needs a look. A test should pass an instance as the catch handler of a failing flow and check that each stage still routes the same way as before.